Users whose account is waiting for device verification should be asked to trust the device they are on, but the main activity never offers it. A "trust this device" bottom sheet should appear over the home screen only, never over a full-screen destination, and only once at a time. Choosing to trust the device should lead to PIN verification when the account has a security PIN, and to e-mail OTP verification otherwise, matching the trust step in manage payment. Closing the sheet should count the reminder as shown so it does not keep coming back.

Today the activity's STARTED block launches only the refresh-token and push-config observers, so nothing reacts to the account status PendingDeviceVerification. An observer, `observeDeviceTrustedStatus`, exists and does most of the work. It combines the current back stack entry with `mainViewModel.accountStatusFlow`, asks the view model whether the reminder is due, debounces, and opens the sheet. It relies on two helpers, one deciding whether the destination is full-screen and one opening the sheet, and the activity supplies neither. The observer also reads the destination through an unclear `e()` call and logs through `.a`, so I am switching it to `destination.id` and `.d`.

For the full-screen check I am using an allow-list rather than listing every full-screen screen. The sheet belongs over `shopfrontFragment`, the tabs' home, so any other id, and a null id, counts as full-screen and skips the sheet. That keeps newly added screens covered without extra work. The `activity` parameter goes unused for now, but keeping it matches how the observer calls the helper.

Opening the sheet first checks the fragment manager for the tag "TrustThisDeviceBottomSheet" and returns if the sheet is already there. `collectLatest` can fire again on a later status or back stack emission, and this prevents a second copy. The trust action reads `getProfileState().value?.hasSecurityPin`. Only `true` routes to `toVerifyPin` with `VerifyPinScreenMode.TrustDevice`. A null or not-yet-loaded profile falls through to `toVerifyOtpEmail` with `VerifyEmailOtpMode.TrustDevice`. `onNotNow` does nothing, and `onDialogDismissed` calls `onDismissedTrustDeviceDialog`. I expect the dismissal fires on every way the sheet closes, so the reminder is recorded however the user leaves. I still need to confirm that.

Still to check: `VerifyEmailOtpMode` has to resolve in this file, and I need the meaning of the first positional `true` in `VerifyEmailArgs`. Tests should cover these points:
- the sheet shows only on `shopfrontFragment` while the status is PendingDeviceVerification;
- no second sheet appears while one is showing;
- the PIN route is taken versus the OTP route for each value of `hasSecurityPin`;
- dismissing the sheet calls `onDismissedTrustDeviceDialog`.